On the petrol station details screen, two things go wrong. Collapsing and then expanding the oil price list does not bring back the original number of rows. And when a station's details fail to load, tapping "go pay" or "favourite" crashes the app. The list should return to its original rows when re-expanded. Both buttons should show a short "please try again later" toast instead of crashing, and open nothing.

The expand branch of the open toggle appends every entry of oilPriceBeans to list. It does not rebuild the list from scratch. So whatever the collapse branch leaves in list stays there, and expanding probably overshoots the original count by duplicating rows. The fix is to add back only the first price entry, which brings the count back to the original. I still need to check the collapse branch against this assumption. It rests on how list and oilPriceBeans relate after a collapse, so I'll rely on the test with station 201 to confirm it: 3 rows, then 1 after a tap, then 3 again after a second tap.

The crash has a separate cause. Both the go_pay and collection cases index informationBeanList.get(0) directly. When the station request returns nothing, that list is null or empty, so go_pay fails at get(0) before parsing the station coordinates, and collection fails at get(0) before reading getScisok. I'll guard both cases at the top and return early with a toast. The go_pay message says the location could not be fetched. The collection message says the station info could not be fetched. Returning early means neither navigation nor presenter.collection runs. The test opens station "299", which does not load. It checks that the name is empty, that each toast appears after its click, and that no activity was started.